Tests that log in through the shared test rig can inherit accounts saved by an earlier test, because the login-info store persists across tests. A test should start from a clean state, with no remembered accounts, so that its login flow and assertions do not depend on which tests ran before it.

On its first call, loggedInWithFloat resets state left by earlier tests: it nulls FloatViewImpl's static instance and WindowHomePage.instance, then calls init(). UserLoginInfoDao also appears to hold a static instance, probably a singleton that keeps saved accounts. Nothing clears it today, so accounts remembered in one test can leak into the next. That could change what the login screen shows or which account is picked, and the float-menu tests now exercise more flows, such as the exit dialog's box-launch path, so the leak risk grows.

The simplest fix follows the pattern already there. I reflectively set UserLoginInfoDao's "instance" field to null through the existing set helper, alongside the float reset, before init(). A fresh DAO then gets built. Whether rebuilding the DAO really drops the stored data, rather than reopening the same backing store, still needs a check. The doc comment should also say the first call drops saved accounts. Tests that log in after another test has saved an account should behave the same as when run alone.